Several names in the player and level logic, and in the game-play menu and stage tables, say something other than what the code does. The push helpers only check whether the key for the current facing, or the opposite key, is held. The attack check is really a visibility check. The generic state update only runs enemy behaviour. The wall step-back actually undoes moves into enemies. The level flags table picks each stage's weather. The lettered menu arrays are the title, pause, settings and stage lists. Please rename these to match their behaviour, with no change to gameplay, so that the code and tests can be read without tracing every call.

Each misnamed piece in Level already has a comment, and the comments contradict the names. `canPush` returns whether key 1 is held while flipped or key 2 while not, which means "the key matching the facing". `canPushBack` is the reverse. Its callers in actions 10, 11, 37, 74 and the hang actions 40/121 all use it as "is the player still pressing forward". `canAttack` checks that the target is alive and inside the horizontal view, and then checks visibility. `updateState` is documented as per-action behaviour of non-player category-0 actors, and it runs in the `default` branch for non-active actors. `stepBackFromWall` loops over living enemies within four cells vertically and undoes the player's horizontal move when they overlap. No wall is involved. The misleading names are the whole problem here, and the logic is fine.

I considered leaving the names alone and adding more comments. But the comments already describe the real behaviour, and the names still send readers the wrong way. The walking comment near action 0 says "the same key-to-facing pairing as canPush", and that only makes sense once you know `canPush` is about keys. Renaming is cheaper to read and touches nothing at run time. So I'll use `isForwardHeld` and `isBackwardHeld` for the key helpers, `canSee` for the visibility check, `updateEnemy` for the enemy dispatcher, and `stepBackFromEnemy` for the overlap undo.

One edge case is `canSee`. Its doc says that for inactive actors it also updates `chasing` and raises `alerted` on first sight. No short name captures those side effects. "See" is still closer than "attack", because the side effects follow from noticing the target, and the doc comment stays as the place that spells them out. `canSee` and `updateEnemy` are private, and the key helpers and `stepBackFromEnemy` are public statics. That makes it likely that only this class calls them, but I still need to check the rest of the project for uses.

The GamePlay side goes with this. `levelFlags` is indexed by `GamePlay.stage` and fed into the switch that sets `effectMode`, so it is the per-stage weather table, and `stageWeather` says that. The menu byte arrays get renamed to match their roles. The first is set after the sound prompt and when backing out of the stage list, which makes it the title menu. The second is set when the game pauses in scene 5, so it is the pause menu. The third is opened from option 3, which is settings. The fourth is the stage list that `updateStageIcons` checks against. The table contents stay the same. `setList`, `updateStageIcons` and the back-key handling all switch to the new names.

Everything else that refers to the old names has to follow. Tests assert identity against the menu arrays with `assertSame`, and the weather test's class comment names the flags table, so I'll update those. In this file, the comment on the forward helper mentions its reverse by name, so it changes too. I'll also reword the walking comment so it points at the new helper.

For verification, the existing tests should pass with nothing changed but their identifiers. The pause, title and stage-clear tests should show that the pause, settings and stage menu arrays are each the list that is open in its scene. The weather test should show that stages still pick rain or snow from the same table values. Stepping into an enemy should still undo the move, and releasing the forward key in actions 10, 37 and 74 should still trigger the same action changes. If any test needs its expected values changed, the rename has altered behaviour by mistake.